The generated binding class for the one-time special offer dialog calls `setText` through a `TextBindingAdapter` imported from a package named `adapters`. Other binding classes import it from other packages, such as `support` and `bindingadapter`. The text binding for the discount and price views should use the standard data binding text adapter instead. That gives every offer dialog the same dependable way of setting text.

Right now the class imports `adapters.TextBindingAdapter`. It writes `viewModelDiscountGet` to `tvDiscount` when `(dirtyFlags & 0xdL) != 0`, and `viewModelLifetimeDiscountPriceGet` to `tvPrice` when `(dirtyFlags & 0xeL) != 0`. The helper's package differs from one binding class to the next, and it is unclear where each one lives. I want to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides. I would rather not keep a project-local `TextBindingAdapter` and just normalise its package, because that means maintaining a duplicate of library behaviour. I leave the dirty masks and the order of the writes alone.

The values can be null, and the library `setText` takes a nullable `CharSequence`, so I expect null to show as empty text. That still needs checking. The same swap goes into the other offer and upsell binding classes. Some of them also import `com.syleto.core.databinding.TextViewBindingAdapter` for `strikeThrough`, so the shared simple name needs a look there. A test should confirm that `tvDiscount` and `tvPrice` show the view model values after `setViewModel` and after field changes.